The registration screen borrows its tab pager adapter from the password-reset package. Both the register and retrieve-password screens need the same tabbed fragment pager, so they should share one general adapter that lives in a common place. That keeps each feature independent of the other's internals.

RetrievePasswordActivity builds its ViewPager with RetrievePasswordFragmentPagerAdapter from com.garretra.resetpwd.adapter, passing the support FragmentManager, the fragments list and getTabTitles(). RegistActivity imports that same resetpwd adapter with the same arguments, so the register feature depends on the reset-password package just to get a pager. I could keep the adapter where it is and only rename it, but that still leaves a misplaced cross-feature import. Instead both activities will use MyFragmentPagerAdapter in com.garretra.main.adapter, which takes the same three constructor arguments.

Only the import and the adapter type change in both activities. setCurrentItem(0) and tabIndicator.setViewPager stay as they are. I still need to check that MyFragmentPagerAdapter's getPageTitle returns the supplied titles, because TabPageIndicator relies on it. Then I need to find any remaining references to the old adapter before deciding whether to delete it. A test should confirm that each screen shows two tabs in the right order with the correct titles, and that swiping switches between the phone and mail or email fragments.